The channels grid still relies on the old shared types. Channel cells read a generic channel item, focus is remembered through a generic util value holder, and filters use the old model type. The channel card and filter chip composables also now go by new entry-point names. The grid's cell content has to follow suit: use the channel card model, keep the focused index in the app's config holder, and call the renamed card function. The grid needs to compile and keep restoring focus and handling clicks the same way as before.

Today the grid cell content reads its item out of `items` at the given index as a `ChannelItem`. It builds a focus modifier from that index's requester in `focusRequesters`. It then remembers a click callback, keyed on the `focusedIndex` holder and on whether the index changed, and passes everything to `ChannelCardKt.ChannelCard`. The holder's field and constructor parameter are typed as `util.ValueHolder`.

The surrounding code is moving to new types. `ChannelsGridContent` and `FilterGridItem` now take a `ConfigHolder` for the focused index, and all three now take a `ChannelFilter` for filters. The new grid focus lambda reads the last focused index from `ConfigHolder`, so this class has to accept that same holder or it can't be constructed from `ChannelsGridContent`. `ClickLambda` kind 3 now casts its item to `ChannelCardModel` and reads `channelId`, so the cell has to cast list items to that type too. Otherwise the click would fail at runtime on a mismatched cast.

I'll keep the work to type swaps plus the call rename to `showChannelCard`. The remember/invalidation logic stays exactly as it is. The `0x2DB`/`0x92` skip check, the `composer.m(focusedIndex)` and index-change test, and the return value are untouched. Anything else still building a `ChannelItem` list for this grid probably needs a look. Tests should pin down three things. Clicking a card passes its channel id through `onItemClick`. The item at each index gets that index's focus requester. Re-entering the grid lands focus on the last focused card, on the filter row when the stored index is -1, and on the default requester when no index is stored.